The interaction adapter's list of rows is named `items`, which says nothing about what it holds. The replies screen now builds and extends the same adapter through a field it calls `interactions`, so the post detail list handler needs to use that same name. Otherwise the two screens disagree and the code no longer builds.

InteractionsListHandler reaches into InteractionAdapter's backing list in two places. When later results arrive, it inserts them at index 0 and notifies only that range, so existing rows keep their state. When deciding whether the "more comments" button stays visible, it counts only the Comment instances in the list. Both places read the list as `items`. The adapter's list is being renamed to `interactions`, which matches the Interaction entities it holds, and new code such as RepliesAction already appends to `adapter.interactions`. The handler has to follow, or it stops compiling.

This is a pure rename at the call sites. The insertion position, the range notification and the Comment filter all stay as they are. Any other readers of the old field name probably need the same update. A test only needs to pin down that prepended results land at the front, and that the comment count behind the button still ignores anything that is not a Comment.